The category picker adapter and the album adapter both keep their data in a field called `selectMediaEntityList`. That name looks like it was carried over from a media-selection adapter. In the category adapter it actually holds `CategoryUseCase` items, and in the album adapter it holds `AlbumEntity` items. The category adapter also tracks its highlighted item in a field called `mPos`, which says nothing about what it means. Anyone reading these adapters is likely to misread what they hold. The fields, constructor parameters and refresh parameters should be renamed to describe their contents, and behaviour should not change at all.

Today the category adapter keeps a `List<CategoryUseCase>` under the name `selectMediaEntityList`. It uses that list in `onBindViewHolder`, `getItemCount`, the constructor and `refreshData`. An int `mPos`, starting at 0, marks which item gets `shape_category_bg_sel` instead of `shape_category_bg`. Clicking an item calls the listener with the subject id, sets `mPos` to the clicked position and calls `notifyDataSetChanged`. `refreshData` swaps in the new list and leaves `mPos` alone, so the same index stays highlighted. The album adapter has the same misleading list name for its `AlbumEntity` data.

The confusion comes only from naming. Neither list field holds selected media, so a reader who sees `selectMediaEntityList` next to `AlbumEntity.getSelectMediaEntities()` could easily think the two are connected. I'm renaming the category list to `categoryList`, the album list to `albumList`, and `mPos` to `selectedPosition`. I'm also renaming the constructor and `refreshData` parameters so the `this.x = x` assignments still read naturally.

I considered two larger changes and I'm not making either. One is resetting the highlight when `refreshData` runs. The other is replacing the full `notifyDataSetChanged` with targeted item notifications. Both would change behaviour, and this task is meant to be a pure rename. The comments describe the current behaviour, so I'll just update them to use the new names.

`mPos` has package-private visibility, so some other class in the same package might read or write it. I still need to search for that before renaming it, because this rename would break such a caller. The list fields are private and the public signatures keep their types, so callers of the constructors and `refreshData` are unaffected. No test should need to change. If one exists, it should still confirm that the first item starts highlighted, that a click moves the highlight, and that refreshing keeps the highlighted index.